In the music-control screen, the helper that reports whether the phone-related permissions are granted is named as if it asks the user for them, but it only checks them. The misleading name invites misuse, so it should be renamed to describe a check, matching the phone-switch screen.

Today `requestReadPhonePermission` in `V2MusicControlActivity` is a `@TargetApi(23)` predicate. It chains `checkSelfPermission` results with `&&`, covering READ_PHONE_STATE, CALL_PHONE, PROCESS_OUTGOING_CALLS, READ_CALL_LOG and whatever else the chain includes. It returns true only when every one of them is granted. It never calls `requestPermissions`, so the "request" prefix is wrong. A reader could call it expecting a dialog, or skip calling it because they think it has side effects. `V2PhoneSwitchActivity` has the same helper and is getting the same rename, so I'm using `hasPhonePermissions` here too. That keeps the two screens consistent.

I'm only renaming it, not folding both copies into a shared utility. A shared helper is a larger change, and the body and the `@TargetApi(23)` annotation stay exactly as they are. The method is private, so the only thing left to fix is the call sites in this class. I still need to find and update each of them; the compiler will flag any I miss. Behaviour doesn't change, so a simple check is enough: the method still returns false when any one of the listed permissions is denied.